After a song is removed from the queue, the music-bar highlight in the queue list is not reliable. A bound row can keep a highlight it should not have. Only the row of the song that is actually playing should show the music bar and the accent colours, so users can see what is playing.

In `SongListAdapter`'s binding, the row is reset (music bar GONE, normal colours) only in the else branch of `position == selectedIndex`. When the position matches but the player is not playing, nothing is reset. A recycled view that was highlighted for another song then keeps its music bar. Removing a row shuffles views between positions, so a stale highlight can survive. I'll fold the `isPlaying` check into the same condition as the position check, so every other case falls through to the reset. This is simpler than adding a second reset branch inside the nested if.

In `QueueTest`, the removal test has to run with playback actually going, or no row is expected to be highlighted. I'll call `playAndOpenQueue` with `pause = false`. That helper probably needs to take that flag, still pausing by default for the other tests. After "Low Tide" is deleted, the test should pin that the music_bar on "Morning Light" is VISIBLE and on "Night Drive" is GONE, alongside the existing checks on titles, tags and the current song.